The action handlers in SUMOsp2Frame have opaque names like handleActionA and handleCommand. The only clue to which control each one serves is a comment above it. The handlers should be named after the button, radio option or menu item they serve, so the wiring can be read and maintained without cross-referencing comments.

Right now SUMOsp2FrameActionForwarderA passes each ActionEvent to the static SUMOsp2Frame.handleActionA(frame, evt). That method sets typeOneCutoff to 0.17 and typeTwoCutoff to 3.33, and the only thing marking it as the "High" option is a comment. The forwarder's javadoc names the same opaque method. The other forwarders follow the same letter-suffixed scheme, and the instance handlers in the frame have similarly opaque names like handleAction and handleTool. I'm renaming them all to match their controls, and the "High" one becomes highRadioActionPerformed. Renaming is simpler than adding more comments or reworking the forwarder classes themselves.

Java resolves these static calls by name, so the method in SUMOsp2Frame and the call here have to change together, along with the javadoc line. The same holds for every sibling forwarder, B through M. Other callers of the old names probably exist elsewhere and still need a look. Behaviour must stay identical, so a test should fire the High action and check that the cutoffs become 0.17 and 3.33.